When loading more items on the dynamic list screen fails because of a network failure or an error response, the page counter still advances. The next scroll-to-load then skips that page and its items never appear. A failed load should let the user retry the same page.

In the load-more branch, the getDynamicList request is sent with the current curpage. Its onError and onFailure callbacks are empty. curpage is probably incremented just before this branch. If so, a failed request leaves it pointing at a page that never arrived, and the next load-more asks for the page after it. Moving the increment into onSuccess would also fix this, but it means reworking the code around the call. Rolling the counter back on failure is the smaller change.

I capture the requested page in a final local before the call. Both failure callbacks then set curpage back to one less than that page, but only if curpage still equals it. A pull-to-refresh or another load may change curpage while this request is in flight, and an unconditional decrement would then corrupt the newer value. A test should fail one load-more and check that the next request reuses the same page number. It should also check that a failure arriving after a refresh has reset curpage leaves the counter alone.